Clicking a notification that arrived while the app was offline reaches the push click listeners with the offline flag set to false, so it looks like an ordinary online click. Listeners need to tell offline-opened notifications apart so they can handle them correctly.

onOfflineNotifyMessageOpened logs the id, title, message and extra, then builds a PushInfo and calls every function in pushClickListeners while holding that set's lock. The fifth constructor argument is hard-coded to false, and the Javadoc says it marks the notification as "not shown in the app". That wording hides the fault: this entry point exists only for offline-opened messages, so the flag should be true. The comment's line about the value 16 and null being Kotlin default-argument plumbing is unclear and does not describe this call, so I am rewriting the comment to say the argument marks an offline-opened notification. I am keeping the note about ordered dispatch under the lock.

I am only changing the flag and the comment. The dispatch loop and the locking stay as they are. The test drives an offline open through OpenClickActivity and checks that the clicked PushInfo's isOffline() is true. It also now waits for both the "m3/1" and "m3/2" task counts on the server, so the test pins the offline click path and not just the second task.